The home tabs test and the category screen test each spell out the same six-line sequence: a refused page, a dropped connection, then thirty videos, loading more after each. When this recovery check changes, both copies must be edited in step. It should be stated once and shared by both tests.

Today each test sets answers for its path to a 500 response and calls loadMore. It then sets a DISCONNECT_AT_START response and calls loadMore again. Last, it answers with videos("Video", 30) and loads once more before asserting 60 items. loadMore in ApiTestBase only does the scrolling, the check that the row shows and the waiting. The failure pages live in the tests. So the scenario is written twice, and the only difference is the path: "/videos" in one and "/category/list" in the other.

I'll fold the three pages into a helper on ApiTestBase that takes the list, the load-more row and the path. It cycles through the responses, putting each into answers and scrolling as loadMore did. Since it needs the answers field, it has to be an instance method rather than static. The SocketPolicy import moves to the base class. HomeTabsTest no longer needs it. The helper must still assert the row is VISIBLE before waiting for GONE on every page, so each failure actually triggers a call. The tests keep their final count of 60.